The Odometer proxy keeps its column keys in fields called `e` and `f`. Nothing in the code says which one is "current" and which is "entries". Every getter, setter, copy and insert path refers to them by those letters. A reader has to check the constructor to find out which column is being touched, and mixing the two up would go unnoticed.

I want each column key named after the field it stands for, in every place that reads or writes it. The same cleanup is happening across the other proxies. Behaviour must not change at all.

Right now `OdometerColumnInfo` declares two `long` fields, `e` and `f`. The constructor calls `b("current", "current", objectSchemaInfo)` and stores the result in `e`, and does the same for "entries" in `f`. From then on the letters are all anyone sees. `realmGet$current` checks `q(a_4.e)` for null and reads `F(a_4.e)`. The setter calls `A`, `d`, `L` or `I` on the same key. The entries getter and setter build an `OsList` from `a_4.f`. The insert path writes through `nativeSetFloat` with `columnInfo.e` and opens the list with `columnInfo.f`. The copy path hands `columnInfo.e` to `Z0`. None of this is wrong, but the only link between a letter and its column is one line in the constructor.

This is a naming problem, not a logic problem. The obvious fix is to rename the two fields to `currentIndex` and `entriesIndex`. That follows the column names and matches the renames I'm making in the TeamMember, Pagination and TeamStatValue proxies. I considered two other options. Adding comments beside `e` and `f` would leave every call site as opaque as before. Wrapping the keys in accessor methods would add indirection to hot getters for no gain. A plain rename of package-private fields keeps the generated-style layout and costs nothing at runtime.

I am not renaming everything unclear in the file. The proxy state `b`, the column info instance `a_4`, and realm, builder, row and table methods such as `q`, `F`, `A`, `d`, `L`, `I`, `n`, `Z0`, `y1` and `v` all keep their names. Their meaning is unclear too, but they come from other classes, and renaming them belongs to a different change. Keeping this one limited to the `ColumnInfo` fields makes it easy to review.

A few things need care. The `copy` override has to move both keys under their new names, or a refreshed schema would leave one key stale. The `super(2)` count and the column name strings "current" and "entries" must stay exactly as they are, because they are what ties the keys to the stored schema. I also need to search the whole file, not just the spots I already know about, for any remaining `.e` or `.f` on a `OdometerColumnInfo`. Likely places are `insertOrUpdate`, detached-copy and JSON-creation paths. The compiler will catch references to a field that no longer exists, but only on `OdometerColumnInfo`. A leftover `.e` on some other object is a different field, and it must stay as it is.

Other files probably reach into this class too. The module mediator or schema code may construct or cast `OdometerColumnInfo` and read its fields directly, the way the TeamMember proxy reads `.idIndex` off its own column info for the primary key. Those callers still need a check. Because the fields are package-private, any such reference should be in the same package.

For tests, I want a round trip through a managed Odometer. It should set `current` to a value and read it back, set it to null and confirm null comes back rather than zero, and append and replace `entries` both when the sizes match and when they differ. It should also cover insert with a null list and with cached entries. A further test should copy one column info into another and check that both keys carry over. Together these pin down that the renamed keys still point at the right columns and that nothing got swapped.